The phone book screen lets users choose, add and edit their phone numbers, but they cannot remove one. Old or wrong numbers stay on the account for good. In edit mode, tapping a phone item's delete mark should delete that number on the server and take it off the list. If it was the number chosen for orders, that choice should be cleared too.

Today, onDelete in PhoneBookActivity is an empty override. Its comment says phones are only edited and that no tap ever reaches it. The base class's changeToDeleteButton also hides the right icon and drops its click listener, so phone items never offer a delete action. To add deletion I follow the pattern the base class already uses: mark the data with setIsDelete(true) and send it through submitData with a CNUpdateTransport. That reuses the same loading dialog and success path as edits, and I avoid inventing a separate delete call. In the base class, the right icon becomes a delete icon. Each item's edit group gets a listener that calls onDelete with the item's tag.

In onSubmitSuccess, a deleted phone has to be handled before the update/add branch. Otherwise the phone would be treated as an update. For a deleted phone, I clear the selected phone if its id matches getSelectedCNId(), remove the phone from the user through a new CNUser.deletePhone (which looks it up by id), and remove its view from items. A test should add and edit a number, then log back in so the list comes from the server. After tapping the delete mark, the list should be empty, and after logging in again the user should have no phone numbers.